The map screen's view model no longer builds against the shared view-model, navigation, tracking and rating APIs, which have been renamed and reshaped. The sibling map classes it wires together have already moved to the new forms. MapViewModel needs to follow them so the map feature compiles again and behaves exactly as before. That means the same tracking screen, the same saved-state restore, the same connectivity-gated search restart, the same details navigation tagged "serp_map", and the same rating display on offer cards. Until this is done the map module cannot ship alongside the updated shared code.

Today MapViewModel still uses the old shared helpers. It imports doOnActive from the app-level fragmentviewmodel package and overrides the tracker as a val. It builds its screen tracking with screenTracking(TrackingScreen.MAP) and reads arguments through MapScreenDelegate.argument.monitored. It restores state with a free restoreStateFlow call and navigates through navigate(...), invoking openDetailsRouteFactory directly with a callerModule argument. It builds ratings with RatingStars.Creator.create. The other map classes have already moved on. MapSearchController2 imports doWhenActive from fragmentviewmodel, MapSearchController3 calls create on its route factories, and MapFeedController's observeSearchParams now takes a nullable SearchFeedIndex. So the view model is the piece holding the module back.

I am doing a mechanical migration, not a redesign. The NetworkStateSource helper becomes doWhenActive from the fragmentviewmodel package. I keep the same arguments in restartSearch: the scope, the callback that sets isLoading to !hasInternet, the true flag, and the trailing block that pushes params into searchFeedRepository. MapSearchController2 calls it with the same shape, so the semantics should carry over. The comment about callers not updating the repository themselves stays true. Navigation goes through emitRoute, both for the details route and for the MapResultHolder result before super.handleNavigationEvent. The bound reference handed to the search controller becomes this::emitRoute. The details factory is called through create, and the caller tag moves to the sourceFoTracking field. The name is odd, but it is what SearchArgs.Args now exposes, and the value "serp_map" must not change.

On the base-class side, the tracking property becomes trackingState, built with TrackingScreen.MAP.remember(). I pass it into MapTrackingPresenter in the same position as before; its constructor parameter keeps the name trackingScreen, so only my property name changes. The tracker override becomes a var, probably because NavViewModel now declares it mutable and a val can no longer override it. Saved state uses the extension form MutableStateFlow(MapViewState()).restoreStateFlow(MVI_MAP_VIEW_MODEL_STATE). The key stays the same, so a state saved by the old code should still restore. Arguments come from MapScreenDelegate.fromSavedStateHandle. The feed index field is now visibleFeedItemSearchIndex, which I pass to markerHandler.observeSearchParams. That is consistent with MapFeedController now accepting null.

The null case is the edge I care about most. SearchParamsCollector used to assume an index was always present. Now it receives SearchFeedIndex?, and I still need to check how it behaves on the initial search when no index was supplied. The init-block ordering warning still applies: touching markerHandler builds MapFeedController and mapHandler. So I only swap the argument and leave the position of that call alone. RatingStars.fromRating replaces the Creator form in the offer card mapping, fed the same offer ratings.

Other code has to line up too. MapSearchController's onRestartSearch now takes a non-null SearchParams, so restartSearch's signature already fits. The factories passed into the search controller are probably the same create-style types MapSearchController3 now uses. Files not touched here may still reference the old names and need a look.

Tests should pin the behaviour, not the names. Losing connectivity sets isLoading true, and the repository is updated only once the source reports active. An offer card click emits a details route carrying the event's index, the MAP caller type, "serp_map" and the shared data id. The visible-offer result emits MapResultHolder with the selected offer id. State round-trips through the saved state handle under the same key. Marker observation works both with and without a visible feed index.